In Baidu mode, uploading two different local files that have the same content at the same time goes wrong. Both uploads end up sharing one multipart upload session and one cache of uploaded parts, so they interfere with each other. What should happen is that each local file gets its own multipart task, and both files appear in the folder once they finish. Interrupted uploads must still resume from their cached parts. This matters because users often upload duplicates or copies of the same document.

In the isBaiDu branch, UploadTask computes the file's MD5 once and uses it for everything. It is the instant-upload hash. It is the argument to BUploadUtils.createMultipartUpload. It is the first half of the part-cache key from getPartsCacheKey. It is also what clearUploadMetadata is called with on every failure and cleanup path. Inside createMultipartUpload, the single argument builds a user cache key through getUserCacheKey, and the method checks local storage under that key before calling the server. That same argument is also what gets sent to the server. So the cached multipart session is effectively keyed by content.

That explains the collision. Say a file is partway through its parts and a second file with identical bytes starts uploading. The second file finds the first file's cached session, gets the same UploadId, and derives the same part-cache key. The two tasks then write into one multipart upload and one parts cache. When one task fails or merges, it clears the cache and metadata out from under the other.

The natural unique identity of a plain upload is the local file path. I'll split createMultipartUpload into two parameters. The local cache key is built from the file path, and the hash is what goes to the server. UploadTask then passes mInfo.filePath and md5. The part-cache key switches to getPartsCacheKey(mInfo.filePath, UploadId). Every clearUploadMetadata call switches to mInfo.filePath so it clears the entry that was actually written. These calls sit in the expired-session restart, the isPartsReady failure, the merge success path and onFail.

I considered two other options. One is keeping the MD5 and appending something per task. The other is dropping the local session cache entirely. Both would break resume after a restart, which depends on the key being stable for the same file across runs, and the path gives that. The MD5 stays where content matters: instant upload, the hash reported when creating the multipart task, and the isPartsReady check. Link uploads probably have no meaningful local path and still key by MD5. Their other call site of createMultipartUpload needs updating for the new signature, and I need to look at what it passes. The class comment and the comment beside the MD5 calculation need rewording to say the cache key is the path, or the MD5 for link uploads.

There is one consequence to think through. Metadata cached by earlier versions under an MD5 key won't be found anymore. Those uploads simply start a fresh multipart task, which costs a re-upload but is not incorrect. The range-upload branch for non-Baidu mode doesn't use any of this and is unaffected.

The test should reproduce the real race. It writes content big enough to need several 1 MiB parts, about nine according to the test's own comment. The content is made unique per run with a timestamp so instant upload can't short-circuit it. The same bytes go into two files with different names. The test registers a progress listener and waits until currentLength goes above zero, which shows the first upload is under way. Only then does it start the second upload. After pull-to-refresh, both names must show up in the list. The existing download-and-compare step then checks that the first file's content came back intact.